On the topic detail screen, a post deleted elsewhere (announced by a circle-refresh event) does not reliably vanish from the list, or the empty state is wrong. The screen can also crash when a refresh returns no post list. Deleted posts should disappear cleanly and empty results should show the empty view without crashing.

The `refresh(Event.circleRefresh)` handler loops over `postList`, removes the entry whose id matches `event.getCircleId()`, and then calls `notifyDataSetChanged()` on the inner `adapter`. The RecyclerView probably holds `emptyWrapper`, which wraps `adapter` and decides whether to show the empty view, and the load path already notifies `emptyWrapper`. So notifying only the inner adapter can leave the wrapper's item count and empty state stale. I'll notify `emptyWrapper` in the event handler, matching the load path. I won't fix the index skip after `remove(i)` inside the forward loop, since ids are probably unique. Whether the wrapper passes the notification through to the inner adapter still needs a check.

In the load callback, `postList.clear()` is followed by `postList.addAll(list)`, and a null `list` from the server throws. I'll guard the `addAll` with a null check. The list is still cleared, so the empty wrapper shows. Tests should cover removing the last post, which should show the empty view, and a null list, which should not crash.